The mode ranges parsed from the 34 reply can only be read by the BTFL modes and failsafe screens, which see them as an RcRange. The Butterflight and EmuFlight modes, failsafe and PinIO tabs expect their own mode-range and channel types. They should be able to show the same parsed ranges without a separate copy that can drift out of sync.

Today fc.config.ModeRange extends RcRange and keeps its own boxId, auxChannel, rangeStart and rangeEnd. Each setter writes one of those fields and also the matching RcRange slot (rcMin, rcMax, rcMid, rcDeadband). The Butterflight/EmuFlight types, q9.ModeRange, q9.ChannelInfo and model.ChannelInfo, are unrelated plain holders, so a parsed range cannot be passed to those tabs. Copying into each type after parsing would leave several objects to keep in step. Instead I chain the types: q9.ModeRange extends RcRange, q9.ChannelInfo extends q9.ModeRange, model.ChannelInfo extends q9.ChannelInfo, and ModeRange extends model.ChannelInfo. That keeps RcRange as an ancestor for the BTFL screens.

The key risk is shadowing. If ModeRange kept its own boxId or auxChannel, the getters higher up, such as getModeId, getId and getChannel, would read the untouched parent copy. So I drop ModeRange's fields and have setRangeStart and setRangeEnd write the inherited start and end. Any caller still reading ModeRange.rangeStart or rangeEnd directly needs a look. A test should use the setters and check that getModeId, getId, getRangeStart, getRangeEnd, getChannel and the four RcRange values all agree.